The block-find handling in BlockFinds spells out fully qualified class names for MiningPools and StatsManager inline, even though StatsManager is already used by its short name a line away. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

When a block find is credited, the code checks whether the owner is pooled through com.solreno.blockbyte.network.MiningPools. If so, it calls noteBlockFound on the same fully qualified class. Later it fetches the owner's display name via com.solreno.blockbyte.progression.StatsManager.nameOf. StatsManager.addBlockFind is already called by its short name just above, so that class is probably imported already and the qualified form adds nothing. I want each class referred to the same way throughout the method. This fits the wider tidy-up of magic numbers and odd names happening alongside it.

My plan is to drop the package prefixes and use the short names. Before that I need to confirm that MiningPools has an import at the top of the file and that no other class with the same simple name is in scope there, or the short name could bind to the wrong class or fail to compile. The pooled check, the team lookup, the payload send and the NewsFeed call keep their logic as they are. The existing tests for block-find crediting should pass unchanged. If a test needs to pin anything down, it is that a pooled owner still has noteBlockFound recorded and the news feed still gets the owner's name.